The top message bar can get stuck. A queued Chat item is sometimes shown while the unread total is no longer positive, and a Recommend item's content sometimes does not split into exactly two parts. In both cases no bar appears. Nothing then moves the queue forward, so later top messages never show. Such items should be quietly dropped and the next queued item shown.

In TopMessageBar, the item switch only builds a bar and attaches dismissListener in the success path. For Chat, that means a positive getUnreadTotal(). For Recommend, it means the content splits into exactly two parts. The queue probably advances only when that listener fires on dismissal. So when no bar is built, nothing is ever dismissed and the queue stalls. The Chat branch also leaves pendingItem as it was. The Recommend branch clears it.

The simplest fix is to call dismissListener.onDismiss() directly in the failing branches. That treats the item as shown and dismissed, and it reuses whatever advancing logic the listener already holds. I prefer this to duplicating queue handling here or filtering items before they are queued, because the unread total can change between enqueue and display. I keep the pendingItem behaviour of each branch as it is and update the comments to say the item is dropped. I still need to check that onDismiss is safe to call synchronously from inside this method, and that it cannot recurse deeply if many invalid items sit in a row.

A test should queue a Chat item with zero unread, followed by a valid item, and check that the second item shows. It should do the same with malformed Recommend content.